The bar composables, chiefly BottomBarContent and ContentBody, rely on our own wrappers where the Compose framework already has an API, and their names describe things poorly. Colors from resources go through a private helper, not the standard Compose colorResource. The type that tells content whether it sits in the bottom bar has a vague name, and the padding helpers are named differently from file to file. I want this code on the standard Compose calls with consistent, descriptive names, matching the other screens being cleaned up. Layout, padding and the animated background must stay exactly the same.

At present BottomBarContent and ContentBody take a BarPosition to say where the action row is drawn. BottomBarContent compares it with BarPosition.BottomBar. If it matches, the horizontal symmetric padding is 0 and PaddingDefaults3.horizontalPadding is applied. Otherwise DimenToken21 is used with PaddingDefaults3.verticalPadding. The symmetric padding comes from PaddingFactory.symmetric. Further down, the window background color is read with ColorResource.resolve(composer, R.color.window_background), faded to alpha 0 when z is true, and animated.

Nothing here is broken at runtime. The trouble is readability and consistency. The position type's name does not say what it really separates, the padding factory is named differently across files, and the color lookup goes through a local wrapper even though Compose ships colorResource. Other screens are moving to colorResource, CornerShapes.rounded and a single padding helper family, so this file should follow the same pattern.

I'll point the parameter type at the renamed bottom-bar type and keep its BottomBar constant, so the two equality checks against bottomBar behave as before. I'll switch the symmetric padding to the shared padding helper with the same arguments: the conditional horizontal value, 0.0F vertical, and the trailing 2 default mask. For the color I'll call ColorResources_androidKt.colorResource directly. Its arguments go in a different order: resource id first, then the composer, then a changed-bits int. I'll pass 0 there, as the other converted call sites do. Keeping a thin wrapper would only hide the standard API again, so I won't add one.

The restart-group keys and the 0x1f80 mask passed into ActionBarRow.content must not change. They cover the slots of function1 and function0, and the parameter order stays the same. The rename only touches the type, not the slot positions, so the change bits keep lining up. I should still check that every caller of BottomBarContent and ContentBody now passes the renamed type, and that any other code switching on the old enum is updated. The old PaddingFactory and ColorResource helpers probably still have callers in files I haven't converted yet. I'll only remove them once nothing uses them.

A test should render BottomBarContent in both bar positions and check that the row's horizontal and vertical padding match the old values. A second test should check that the background still resolves window_background, reaches zero alpha when z is true, and animates back when z becomes false.